The settings screen cannot yet be shown from the parts of the app that draw through the `UiComposer` wrapper. The key panel can already be shown that way. Settings should open the same way, with the purchase and "done" callbacks passed through, so that screen is reachable.

`SleutelPaneel` already has a bridge that takes a `UiComposer`. It wraps the composable in a lambda, casts it to `(Composer, Int) -> Unit` and invokes it with `composer.real` and `1`. The composable `InstellingenScherm(instellingen, koop, klaar)` has no such entry point, so callers that only hold a `UiComposer` cannot render it. I'll add an overload with the same shape, taking `Instellingen`, a `ValueCallback` for `koop`, an `Action` for `klaar`, the `UiComposer` and a `changed` int. Copying the existing pattern keeps both bridges consistent and avoids a second way of calling into Compose. Like the panel bridge, it passes `1` rather than forwarding `changed`.

The overload reuses the name `InstellingenScherm`. I need to confirm that the three-argument call inside the lambda resolves to the composable and not back to this five-argument function. The argument count should settle that, but a mistake would loop forever. A test should render settings through the bridge and check that the screen appears and that both `koop` and `klaar` fire when their controls are used.